When a page in the pad fragment's WebView opens a new window, that window's loading progress drives this page's progress bar, and the new window's images stay blocked. Separately, an "ico=" parameter with no value crashes the fragment. The new window should manage its own images without touching the main page's progress, and an empty ico should be tolerated.

The WebChromeClient's onProgressChanged is probably shared with child WebViews created for new windows. Right now it assumes the view is wv: it toggles webView_pg based on from_where and does the rest of the main-page progress handling no matter which view reported. A popup loading therefore moves or hides the main page's progress bar. Also, the network-image unblocking that the main page gets on completion probably never happens for the child, so its images stay blank. I plan to check early whether view is not wv. In that case I only call setBlockNetworkImage(false) on that view's settings once newProgress reaches 100, then return, so the main page's UI is left alone. I prefer this to giving each child its own client because it is smaller and keeps all behaviour in one place.

In the parameter parsing, splitting "ico=" on "=" gives a single element, because Java drops trailing empty strings. Reading split_1[1] then throws. Treating a length below 2 as null lets the existing null/blank check skip it. Tests should cover a child window reaching 100 without the progress bar changing, and an empty ico value not crashing.